The activities in the past-questions flow, and the subject screens, still put an explicit cast on every findViewById result, for example (AdView), (CircularProgressBar), (TextView) and (RecyclerView). The SDK's generic findViewById already returns the declared type, so these casts are redundant. They add noise and lint warnings, and they make the screens inconsistent with places that already drop them, such as the subParent lookup in Subjects_2. The casts should go across these activities with no change in behaviour, so the view lookups read uniformly.

In this activity, onCreate looks up the top and bottom AdView, but only when paymentStatus is not 1 and adStatus is 1. It always looks up the CircularProgressBar, the subParent TextView and the RecyclerView, and each lookup carries an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern runs through Pq_Sub, Pq_Sub_2, Pq_Sub_3, Pq_Sub_5, Subjects and Subjects_2. Subjects_2 already assigns subParent without a cast, which shows the codebase compiles against the generic signature.

The fix is to drop the cast and let inference work. I leave the local variable types exactly as they are. I also leave mAdBottom bound to adViewTop and mAdTop bound to adViewBottom, even though the names are swapped; fixing that is out of scope. Each lookup still targets the same id, so it resolves to the same view and a ClassCastException would still fire if the layout held a different view type. The null behaviour is also unchanged, so nothing about runtime behaviour changes. I considered rewriting the lookups with view binding, but that is a much larger change than this cleanup.

The one edge case is inference. For subParentText and progressBar, the target type comes from the field declaration, so those fields need a concrete View subtype rather than plain View. I still need to check that in this class. In Pq_Sub_5 I apply the same change to the TextView locals and to the pq_ResultQstn list. No new test is needed; a compile plus a quick launch of each screen confirms the views and ads still bind.